The group member list presenter and its sibling presenters don't build cleanly against the rest of the project. They subscribe with a callback wrapper, fetch strings through an app-level helper, and post events through a bus singleton, and none of these match what the rest of the codebase uses. I want these presenters to use the standard RxJava 1 callbacks, the project's shared string helper, and the greenrobot default event bus. Paging, delete and error behaviour must stay exactly as it is today, because screens depend on those messages and events.

Right now the member presenter subscribes to `getMemberList` and `removeMembers` with anonymous `ActionCallback` instances. It reads user-facing text through `App.getString2`. After a delete, it posts the shortened `ListPage` through `AppEventBus.getInstance()`. The sibling presenters have the same kind of drift. One chains an unclear `.a(...)` method instead of `compose`/`subscribe`. Another uses `Schedulers.main()`, `bindLifecycle` and `AppUtil`. The profile editor calls `addFileParameter` on its upload request. These references don't line up with the RxJava 1 pipeline the code already builds with `compose(RxSchedulers.applySchedulers())` and `compose(view.bindToLifecycle())`, so they probably don't resolve.

I'll pass `Action1` directly for both the success and error callbacks. RxJava 1's `subscribe` accepts `Action1` natively, so no extra wrapper is needed. I could write or restore an `ActionCallback` adapter instead, but that would add a layer that does nothing. Strings will come from `AppHelper.getString2`, which the other presenters are moving to as well, so every screen uses one helper. For the delete event I'll post through `EventBus.getDefault()`. Before that, I still need to check that whatever consumes `ListPage` registers on the default greenrobot bus. If it registers somewhere else, the event would go out and nobody would receive it.

The behaviour inside the callbacks must not move. A page with fewer than 50 members sets `noMoreData` and shows the no-more-data message. A full page of 50 leaves paging open. An empty page keeps the previous `lastJoinTime` cursor. On failure, a `joinTime` of -1 calls `setCount(0)`; any other value shows the check-network message. `loading` is reset on both paths. After a delete, `selectedMembers.clear()` must still run after the `ListPage` is built, because the event reads `selectedMembers.size()` as the removed count. Both subscriptions keep an explicit error action, so a failed request goes to `onLoadFailed`/`onDeleteFailed` rather than raising an unhandled-error exception. The `Action1<Void>` for removal matches the observable's element type.

The same substitutions have to land in the two learning-record presenters and the profile edit presenter. That includes `AndroidSchedulers.mainThread()` in place of the custom main scheduler and `addBodyParameter` for the file parts of the upload. Other untouched call sites of the old names probably need the same sweep.

A test should cover four cases, each driven by a presenter with a stubbed repository. First, a 50-item page leaves more loading possible, while a shorter page stops it and shows the right message. Second, an empty page doesn't change the cursor. Third, the initial load failure sets the count to zero, while a later failure shows the error text. Fourth, a successful delete posts a `ListPage` on the default bus carrying the pre-clear selection count.